Calculations that end in a closing parenthesis, such as "(2+3)" or "4×(1+1)", never appear in the history. These are complete expressions and should be saved like any other. Incomplete input ending in an operator, an opening parenthesis or a dot should still be skipped.

In `saveExpression`, the guard rejects any expression that matches the regex ".*[+\-×÷().]$". The character class holds both "(" and ")", so anything ending in a closing parenthesis is treated as unfinished and never reaches `calculatorRepository.saveExpressionHistory`. That is wrong. An expression ending in ")" is usually complete, while one ending in "(" is not. So I take ")" out of the class and keep "(" and the rest. I also reword the comment so it says "opening parenthesis". The other checks stay as they are: repeats of `lastSavedExpression`, empty input, and results matching "-?Infinity|NaN".

Some input will end in ")" but still be unbalanced, for example "2)". This check is only about the last character, so such input would now be saved if it produces a result. Whatever parses the expression probably decides what it yields, and that may need a look. A test should check three things. "(2+3)" with result "5" gets saved. "(2+" and "3(" do not. A parenthesised expression that gives "Infinity" is still skipped.